The MainActivity start tests are supposed to simulate a fresh process each time. Right now they leak state between tests, because the integration setup remembers it already ran and stays that way across tests. Each test should begin with that setup reset too, so results do not depend on test order.

The @Before method newProcess reflects over ComponentGetter and MainActivityComponentGetter. It sets each one's static "initialized" boolean back to false, because Robolectric builds a new application per test but keeps static fields across tests. AppIntegrations probably uses the same once-only static guard. If so, after the first test it stays initialized, and later tests skip its setup and run against stale state from an earlier application. That would make tests depend on order.

The loop already exists and assumes each class has a private static boolean named "initialized". The smallest fix is to add AppIntegrations.class to the array, not write a separate reset or add a test-only reset method to production code. I still need to check that AppIntegrations really has such a field, or getDeclaredField will throw. The field also has to be static, since setBoolean is called with a null instance. I also need to check whether it holds other statics that need clearing. The comment on newProcess should mention the integrations too. A test should confirm that running the start tests in any order gives the same result.